The test suite repeats the same small helpers and assertion sequences across test classes. ThemeBellTest has a private helper that reads an image button's drawable resource, and MusicTest inlines the same lookup. This duplication should be consolidated so each check is written once and shared through the common test support.

ThemeBellTest has a private static iconOf(Activity, int). It casts the view to ImageButton and asks the Robolectric shadow of its drawable for the resource id it was created from. MusicTest does the same lookup inline when it checks the play and pause icons. So the same one-liner lives in two places, and only ThemeBellTest can use its copy. A private helper that other classes need belongs in AppTestSupport, which every one of these tests extends. I am moving iconOf there as a protected static method with a short doc comment. ThemeBellTest then uses the inherited version, and the ImageButton import in ThemeBellTest becomes unused and goes. The other ThemeBellTest helpers, topicQueue and background, stay where they are.

In the same cleanup, MusicTest switches to iconOf. The RAW-toggle sequence that PhotoDetailTest repeats from LightboxTest becomes a shared static assertion, and ContactTest's repeated form-opening steps go into one openForm method. The current tests must keep passing unchanged; nothing new needs pinning down.